The binding implementations for the personal scores details layout and several sibling layouts hard-code numeric variable ids such as 70, 1, 28 and 5 in setVariable and in the notifyPropertyChanged calls. These ids are project-wide and can be renumbered whenever binding variables are added or removed. A stale literal would then silently route a value to the wrong setter, or make setVariable return false. The bindings should stay correct no matter how the ids are numbered, so that adding a new variable anywhere in the project cannot break these screens.

Right now setVariable in PersonalScoresDetailsContentFragmentBindingImpl compares variableId against bare integers. It routes 70 to setVm, 1 to setAdapter, 28 to setLayoutManager and 5 to setClick, and any other id makes it return false. The setters for adapter, layoutManager and click set dirty bits 0x2, 0x4 and 0x8 and pass the same literals to notifyPropertyChanged. The comment above setVariable already warns that each id must equal the one its setter reports. Nothing enforces that, though, and nothing keeps the literals in line with the project's generated BR id table. That table assigns ids across all layouts, so one new variable name anywhere can shift them.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager and BR.click in the dispatch, and BR.adapter, BR.layoutManager and BR.click in the notifications. Then the compiler ties every comparison to the current id. I considered moving the literals into local named constants, but that would still drift from BR, so it gains nothing. Since setVariable and the setters will read the same BR field, they cannot disagree. The dirty-flag masks are private to this class, so they stay as they are.

The same literals appear in other bindings: PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell (which also uses BR.cell) and AskbarEditContentActivity (which also uses BR.itemDecoration). These need the same treatment in the same pass. Some of their comments still quote the numbers, for example "Ids 1 and 28", and should probably be reworded. A test should pass BR.vm, BR.adapter, BR.layoutManager and BR.click to setVariable and check that each returns true and reaches the right setter. It should also check that an unrelated BR id returns false, and that each setter notifies with its matching BR id.